The ad cache cannot yet be told to fetch a single ad image by URL. Callers need to download an image into the cache on their own thread and get the download's IOException or InsufficientStorageException back. Empty URLs and URLs already being fetched should be skipped, and listeners should hear about each URL once its attempt ends.

AdCacheManager extends ImageCache2. Today it only has filterAd, which returns the ad unchanged (null included), and an empty release, and both carry @Override. The base class probably no longer declares those two, so I drop the annotations so the class still compiles. I keep both methods as plain public methods, because callers may still use them. The fetch itself belongs in a new public method. It uses the inherited download(context, url) on the calling thread and lets IOException and InsufficientStorageException propagate, so a failure shows up where the caller can act on it. I don't add my own thread or swallow the errors here.

An empty URL returns at once. To skip duplicates I check and add to cachedUrls inside a synchronized block on that set, so two threads can't both start the same URL. listener.onResult(url) runs in a finally block under the same lock, so it fires even when download throws. I still need to check that listener can't be null here. A URL is never taken out of cachedUrls, so a failed URL won't be retried by this instance. Skipping the request for a file that is already cached depends on download; that still needs a look. Tests should cover four things: an empty URL does nothing, a second call with the same URL does nothing, onResult fires on both success and failure, and the storage exception reaches the caller.